The notification code in CheckFileWork names its local drawing surface `canvas1` in both places where a large icon bitmap is rendered. That numbered name suggests there is another canvas, and there is none. It makes the code harder to read. The wanted outcome is clearer, descriptive local names in these notification paths, with no change in behavior. This is part of a broader readability cleanup of placeholder-style names across the app.

In two places in CheckFileWork, one for the large-file retention notification and one for the recent-file notification, the code does the same thing. It creates an ARGB_8888 bitmap at the drawable's intrinsic size and wraps it in a Canvas. It sets the drawable's bounds to the canvas width and height, then draws the icon into it. In both blocks the local is called `canvas1`. The suffix hints at a second canvas that does not exist, so it reads like leftover noise. I want to rename it to `canvas` in both places. That name is accurate and cannot collide with anything, because each block declares its own local. I'll keep the `final` modifier as it is. An alternative would be to factor the duplicated drawable-to-bitmap steps into a helper. That would be a real refactor, though, and this pass is only about naming, so I'm leaving the structure alone.

This fits with the other renames in the same cleanup. `arg0/arg1` becomes `view/object` in PreviewPagerAdapter. `activity1, i, j` becomes `hostActivity, openDescription, closeDescription` in the drawer toggle. `msg1` becomes `next` in ScrollHandler. Nothing observable changes: same bounds, same draw call, same messages. So no new test is needed beyond making sure the project compiles and the existing notification behavior still holds.